A user who has never set a profile photo cannot save profile edits. They change their name, tap save, and nothing is sent, so the edit screen never closes with a success result. Saving should work whether or not a picture exists: with no picture, the other fields should still be submitted. Separately, the date of birth is submitted even when it is blank or shows the "-" placeholder. That value should only be sent when a real date is present. Both problems block or corrupt ordinary profile updates for new users.

When save is clicked in ProfileEditActivity, selectedImage falls back to the stored profile Image, or to null if the user has none. The request is then chosen by type: an Image means the picture is unchanged and a JSON body is posted, and a String path means a multipart upload. The existing comment says a null selectedImage sends no request at all. A new user with no photo therefore never reaches the view model, and the activity never finishes. The date-of-birth guard is also wrong. It reads `dob.length() > 0 || !Intrinsics.areEqual(dob, "-")`, which is true for "-" (non-empty) and for "" (not equal to "-"). So date_of_birth is always added, in both the JSON and multipart branches.

I want null to take the JSON branch as well, because "no picture" is closer to "picture unchanged" than to an upload. Building a multipart request with no file part would be odd, and that branch probably expects a path. Inside the JSON branch, the image serialisation needs its own null guard. Passing null through gson and into JSONObject would not produce a usable object, and the "image" key should simply be left out. Name and mobile already skip empty values, so the request still carries whatever the user filled in. For the date, the fix is to change `||` to `&&`, so the field is sent only when it is non-empty and not the "-" placeholder. The same correction belongs in the multipart branch so both paths agree. I'll also update the comment about a missing image to match.

A test should log in as a user with no photo, set a name, click saveButton, and check that the activity finishes with RESULT_OK. That pins down the previously dead path end to end.